In SimpleParamModelTImpl's node factory method, each branch upcasts the new SimplestParamImpl, SimplestParameterModelRefImpl or SelfConstraintTImpl object to Object before returning it. The casts do nothing and add warning noise. They should go, leaving the returned objects and their behavior exactly as they are.

In SimpleParamModelTImpl, each matching branch checks the element name and the AggregateDescriptions namespace, builds the matching Impl from (XMLElement) node, and returns it as (Object) obj. SimplestParam, SimplestParameterModelRef and SelfConstraint all follow this pattern. Casting a reference to Object is always legal and never checked at run time. The method hands back the same reference whether or not the cast is there, so the cast is only clutter, and compilers and IDEs flag it as redundant. I'm dropping just the (Object) on the return. The (XMLElement) downcast on node stays because it may be needed, though I'd still like to check what type node has.

The sibling classes SimpleArrayParamTImpl, SimpleArrayParamModelTImpl, PlugInTImpl, PlugInInvocationTImpl and SimpleArrayAggregateTImpl carry the same noise, either (Object) on the return or (XMLElement) (Object) on the argument, so they get the same cleanup. No test should change. The existing factory tests should still see the same Impl type for each element name, and the build should emit no new warnings.